Posting a comment from the player screen behaves wrongly. The reply target is read from the wrong source, and a successful post touches danmaku visibility, player state and a save time instead of refreshing the comment thread. After posting, the input should reset, the comment list and count should reload, and the new or replied-to comment should be highlighted.

Right now PostCommentCoroutine decides whether the post is a reply by calling getPinnedComment(). That ties a reply to whatever comment happens to be pinned, not to the one the user chose to answer. On success it hands refreshTarget to setLastSaveTime, then calls refreshComments, setDanmakuVisible(true) and refreshPlayerState. Those are player-side actions that look unrelated to posting a comment. The lines don't clear the input or update the comment count. I'll read the target from activity.replyTarget instead. The existing logic that sends replies to the thread's top-level comment through parentId stays as it is.

On success, when refreshTarget > 0, I'll store it in activity.highlightCommentId so the list can scroll to or mark that comment. Then I'll call resetCommentInput, loadComments(true) and loadCommentCount. The activity members this uses, such as replyTarget and highlightCommentId, probably still need adding or checking, and resetCommentInput should probably also clear replyTarget. The failure branch, with its fallback message for a blank server reply, stays as it is. Tests should cover three things: a reply posts with the right parent_id, a top-level post sends no reply fields, and success resets the input and reloads both the list and the count.